The shipping DI factories, including the one that builds AddressRepository, check provided values for null through an unclear helper, g6_2.c. That helper's name hides what it checks and why. The factories should use the standard, readable Dagger null check for values returned from @Provides methods.

Right now providesAddressRepository calls module.providesAddressRepository with the fetcher and the three converters. It passes the result to g6_2.c and then returns it. The name doesn't say what that call does. Given where it sits, it is probably a not-null guard on the module's return value. The same pattern runs through the other shipping address, analytics and system-util factories. One of them also implements an unclear interface, b, rather than Dagger's Factory. I want Dagger's own Preconditions.checkNotNullFromProvides here. It states the intent and is what Dagger-generated factories normally use.

I'll swap the import and the call together, or the file won't compile. The provides path and the return value stay the same. The remaining g6_2 usages in the other factories and any other files need a look so the whole module is consistent. A test should check that a null from the module method still fails fast inside providesAddressRepository, and that a non-null repository is returned unchanged.